The match summary timeline no longer builds: the score-change event model is now called EventScoreChangeEntity and its player can be missing. The goal row's delegate should use the renamed model and only notify the player-click listener when a player is actually present.

Today PlayerEventDelegate imports ScoreChangeEntity and builds a PlayerEventViewHolder, handing it the non-null (StatisticPlayerEntity) -> Unit listener directly. With the event model renamed, and the player probably nullable, the import fails and a click could pass null to a listener that expects a player. I keep the ScoreChangeEntity name through an import alias, "EventScoreChangeEntity as ScoreChangeEntity". That leaves the cast in onBindViewHolder readable and matches how the other timeline files handle the rename.

For the holder, I'll use ScoreEventViewHolder on the same item_match_summary_player_event layout. I think that holder hands back a nullable player, so I wrap the listener as it?.let(onPlayerClickListener). That way the public delegate signature stays non-null, and a goal with no player simply ignores the click. The bind cast must switch to the new holder type too. The substitution holder gets the same ?.let guard for playerIn and playerOut. A test should check that a click on a goal with a null player does not call the listener, and that a click on a goal with a player passes that exact player.